On the home screen, tapping the "+" button next to the category tabs hides the bottom navigation bar but opens nothing. The user gets no way to edit categories and no way to get the bar back. Tapping "+" should open a full-screen category editor. In it the user can reorder categories, switch on an edit mode to delete them, and tap a category to jump to its tab. After the editor closes, the tabs should show the edited list and the bottom bar should be visible again.

Right now the viewAdd click handler in HomeFragment, throttled through RxView, does two things. It hides the red-package view and posts HiddenNav(true). Nothing else happens, so the bottom bar is never brought back. A CateAdapter already exists with a delete mode, but its delete icon has no click listener, and HiddenNav has no getter, so MainActivity has nothing to react to. I want a dialog that shows the categories in a grid and uses the existing ItemTouchCallback for dragging. Its dismiss() will post the edited list and HiddenNav(false). I put the posting in dismiss() instead of a dismiss listener so that the tabs are rebuilt before the CateChange jump. MainActivity also needs to subscribe to HiddenNav and show or hide bottomBar.

There are some edge cases. The dialog has to copy the categories so the tabs keep their own list until the edit is posted. The tapped category's index is looked up with indexOf, because a drag moves rows without binding them again. The delete button has to use getAdapterPosition at click time, since holders get recycled. If the tabs haven't loaded yet, categories is null, so the button should simply return.

This test class should cover the whole flow in Robolectric. Clicking viewAdd hides bottomBar. The latest dialog's delete icons start out GONE and appear after cateEdit. Deleting position 1 (社会) shifts the rest. Tapping position 2 dismisses the editor. Afterwards the TabLayout should have BackendStub.CATEGORIES.length - 1 tabs, with 段子 at index 2 and selected, and bottomBar visible again. I'll use ShadowDialog.getLatestDialog to reach the editor and assertFalse on isShowing.